Several Robolectric tests for court reservations set up their bookings by hand: each one looks up the day's openings, picks a slot, books it through the API and checks that the booking worked. The same ten or so lines are copied into the My Schedule tests, the Courts test and the homepage reminders test, with small differences. Some copies check the free minutes and some do not, and the reminders test grabs whatever slot comes first. I want one shared way to book a given court a given number of days out, so these tests read clearly and behave the same way.

Right now each test that needs an existing court booking builds a Lib, takes today's Calendar, adds a fixed number of days, calls GetAmenityAvailability for club 1, scans for a CourtAvaibility whose Description matches the court, calls CreateAmenityAppointment for "Dallas - Uptown", and asserts booked.Success with the message. The copies have drifted. In MyScheduleTest neither test checks MinsAvailable even though it books 30 minutes. The Courts test does check MinsAvailable >= 60. The reminders test ignores the court name and just takes get(0). If no matching slot is found, the MyScheduleTest copies hit a NullPointerException on slot.AmenitiesID, which gives a poor failure message.

I'm putting a static bookCourt(context, daysAhead, court, minutes) on Screens, since every one of these tests already goes through that helper class. It takes a Context, because the tests pass an Activity to Lib. It scans the availability for the first slot that matches the court name and has MinsAvailable >= minutes. It books that slot for minutes and returns it, so callers still get DateAndTime and AmenitiesID for their assertions. A failed booking throws an AssertionError carrying booked.Message. A missing slot throws an AssertionError naming the court. That replaces the null dereference with a readable failure. Screens needs imports for Context, ApiCallResults, Lib and Calendar.

In MyScheduleTest, both tests move to the new helper, with day offsets 4 and 7 and 30 minutes each. The first test also no longer needs Lib. The second test still checks the upcoming appointments at the end, so I call new Lib().GetAmenityAppointmentsUpcoming(home) inline rather than keep a local Lib just for that. The ApiCallResults and Calendar imports go away. Lib and assertTrue stay because they are still used. CourtsTest gets the same treatment with 3 days and 60 minutes. HomepageRemindersTest now names "Racquetball Court 1" for 5 days out, where before it took whatever slot came first. That is a slight change in which slot it books, but it should still produce an upcoming court reservation for the reminders to list.

There is one behavioural difference to keep in mind. The MyScheduleTest bookings now need MinsAvailable to cover 30, which the old loop didn't demand. That is probably always true for a real opening, and if it isn't, the test now fails with a clear message. The tests themselves keep pinning the same things: the schedule lists the booking, a court change updates the row, the toast text and the server record, and the reminders show the booking.